The JVM monitoring code spells "young" as "Yong" in several public names: the young-GC alert threshold setter, the method that registers young-generation pool names, and the JvmUtil checks for young generations, collectors and GC notifications. The misspelling makes these APIs harder to find and reads as a mistake. Callers and readers should see a consistent, correctly spelled "Young" throughout, with no change in behaviour.

JvmInfoCache holds a static alertYongGcDuration (default 200L). addGcInfo uses it to decide whether a young GC also goes into the warning queue. It is set through setAlertYongGcDuration, and addYongGenName records young-generation pool names. The same misspelling shows up in JvmUtil as isYongGen, isYongGcCollector and isYongGcNotification. This is a pure rename, so I keep each method body and every comparison as it is. For example, addGcInfo keeps its >= comparison against the threshold, and addYoungGenName keeps its contains-then-add guard.

These are public static methods, so renaming them breaks every caller. I have to update JvmHealthCheckerService (the collector loop and the memory-pool loop), MonitorAutoConfiguration (the setter call in the config push), and LocalJvmNotificationListener (the notification filter and the generation loop) in the same change. I am choosing not to keep deprecated "Yong" aliases. The callers I know of are all internal, but I should still search the project, and any tests or reflective or string references, for leftover "Yong" before finishing. The existing tests only need to compile against the new names and keep passing. A useful check is that a young GC at or above the configured young threshold still lands in the warning queue.